When I open a show from the downloads list, the show's downloads screen can come up in the overview's state instead of showing that show's episodes. It keeps whatever the list had remembered: no selected show, or a row already picked for a dialog. Each downloads route should start with its own state, so a show's downloads open on that show.

In pr4 the overview and a show's downloads render from the same call site. The remembered pair (the selected show and the row picked for a dialog) sits in the same slot either way. When the show route replaces the list in place, Compose probably finds the old remembered value and skips the initializer. The selected show then stays null, which is the overview, and any pending dialog row carries over. The initializer itself is also gated on entry.kind == 1, so the show is seeded only for that kind. I'd rather not add keys or reset logic around each state. Instead I'll wrap the body in a replace group keyed by whether showId is null, from the downloads collection through the lazy column. That way the overview and a show route never share slots. The seed can then simply be showId, though I should confirm showId is null for every overview entry.

One edge case: the key only tells null from non-null. I need to check whether one show's route can replace another show's in place, because that would still reuse state. The group must end after lazyColumn on every path. A test should open a show's row from the overview and confirm that its episodes appear by season and that its header goes back. Deep links can leave the app-wide destination set between starts, so the test harness probably needs to restore it on stop so runs stay isolated.